The publish screen's tab listener overrides methods and reads tab fields whose names are unclear single letters (a, b, c, f, e) instead of the TabLayout listener and tab API. This is hard to read and does not line up with the library as other code uses it. The listener should implement the standard tab-selection interface under its real names. Behavior must stay the same: selecting a tab swaps the normal and selected labels and reports the page view, and unselecting reverses the swap.

Right now the listener implements `TabLayout.d` and overrides `a()`, `b(tab)` and `c(tab)`. On a tab it reads `f` to find the label views and `e` for the index. From how they are used, `b` is the select callback, `c` is the unselect callback and `a` is the reselect no-op. `f` is the tab's custom view, since `findViewById` is called on it, and `e` is the position that the `when` branches on. I plan to map each one onto the real `OnTabSelectedListener` API: `onTabSelected`, `onTabUnselected` and `onTabReselected`, with `customView` and `position` on `TabLayout.Tab`. I could wrap the old names behind helpers, but that would keep the unclear names in place. Renaming to the real API is the direct fix.

The reselect override needs a `Tab?` parameter, because the old `a()` took none. `onTabSelected` keeps its nullable tab, and `onTabUnselected` keeps its non-null one. The doc comment refers to `c`, so it has to name `onTabUnselected` instead. The selection logic itself does not change. The places that construct and register this listener probably need checking, because they may also go through the old names. A test should confirm three things. Selecting position 0 hides `text_tab_normal`, shows `text_tab_selected`, and tracks "发布器-有感而发". Unselecting reverses the visibility. Reselecting does nothing.